On the words-edit (card recognition) page, each document-type branch of the click handling starts a recognition batch, but several branches start the wrong one. Some refer to runners that are going away, and others hand one card type's images to another card type's parser. Users then get results that are wrong or missing, and the loading state and count do not match what they chose. Each document type should run its own recognition. Household-register images should go through the view model's household flow. The loading flag, toasts, count and result JSON should then update the same way for every type.

The binding's handlers follow the same pattern in every branch. They read the token and image list, show "图片列表为空" when the list is empty, set `loading` to true, and call `vm.viewModelScope.launch` with a block built from one of several runners: `ImageRecognitionTask`, `RecognizeImagesTaskA`, `RecognizeImagesTaskD`, `RecognizeImagesLambda2`, `RecognizeImagesCoroutine` or `RecognizeImagesJob`. The runners in the new shared file describe what each one handles. `TaskA` is the passport batch and `TaskD` is the social-security-card batch. Both return a `suspend CoroutineScope.() -> Unit` that runs the work on IO, writes `count` and `resultJson`, toasts, and clears `loading` in `finally`. Read against that, the current wiring is probably shifted: branches call runners meant for another type. `RecognizeImagesCoroutine` and `RecognizeImagesJob` are being dropped, so their imports and call sites have to go too.

I am keeping the same launch-in-`viewModelScope` shape rather than inventing a new dispatcher, so the lifetime stays tied to the view model, as the existing comment says. The two household branches call the `recognizeImages` extension on the view model directly. That extension already switches to IO and builds household details. The `launch` therefore moves inside it, assuming it launches on its own; I still need to check that. One call passes `(tokenValue, images)` and the other passes `(images, tokenValue)`. I need to check that an overload exists for each order and that neither branch swaps the token and the path list. `Lambda2` and `ImageRecognitionTask` no longer fit the four-argument block form, so they are wrapped in lambdas that call `invoke()` and `execute()`. I need to confirm that both of those clear `loading` when they finish.

Tests should pin down which runner each document type reaches. They should also check that `loading` is true before launch and false after both success and failure. An empty image list should only toast and never launch. When no card is read, `count` should be 0, `resultJson` should be empty, and the "识别失败，请重新上传照片" toast should appear.